In SkillFragment, the field that holds the name of the default voice bin is called `tem`. The name says nothing about its purpose, which is to restore the robot's default timbre after a sound plays. It should get a descriptive name so the restore logic is easier to read and maintain.

SkillFragment keeps a private String field `tem`, initialised to "default". In the delayed runnable that fires after playback, its bytes are copied into a packet after a 5-byte header: byte 0 is 0x00, byte 1 is 0x01, bytes 2 and 3 are 0x00, and byte 4 is the length. That packet is then sent in a loop of three iterations. The comment next to it even has to explain that the robot goes back "to the name in tem", which shows the name carries no meaning. I'm renaming it to `defaultBinName`, because it is the bin name that gets restored.

This is a pure rename. The value, the packet layout and the length byte taken from `length()` stay as they are. Every reference gets updated, and so does the comment that mentions the old name. The field is private, so I only need to check this file for other uses of `tem`. Behaviour must not change. A test, if any, would only confirm that the restore packet still carries "default" with the same header bytes.